The crash-logger test in AppContextTest carries a leftover "J2" tag: in its class comment, in the message of the exception it throws on purpose, and in the name of the crashing thread. That tag means nothing to someone reading the test today. Strip it so the test reads plainly and stands on its own, with no change to what it checks.

The test starts a thread that throws an IllegalStateException. It then checks three things: the exception is handed on exactly once with its message intact, a single log file appears under Log/ named for the hour, and that file holds the message, the exception class name and "Version: 1.0(1)". The "J2" label shows up in the Javadoc, in the thrown message "J2 crash on purpose" and in the thread name "j2-crash". It is an unclear internal tag that adds nothing to the test, so I'm dropping it. The message becomes "crash on purpose" and the thread is named "crash".

This is cosmetic, but the message string appears in three places: where it is thrown, in the handed-on check, and in the log-content check. All three have to change together or the equality and contains assertions will fail. The log check is a contains check, so the shorter message still matches. The thread name is not asserted anywhere in the lines I'm touching. Other test files probably carry the same tag and deserve a look. The behaviour under test stays the same.